On the customer details screen with several passengers, only the last passenger block is really checked. Validation looks at the same gender, name and age fields every time, so earlier passengers can be left blank or invalid and still pass. The name sent for the booking comes from the last block, not the first, while the title comes from the first. Also, when the server request fails, the progress indicator keeps spinning over the error message. Each passenger should be validated, the first passenger's name should be sent with their title, and the progress indicator should close on error.

Right now validateMembers loops over members.getChildCount(), but each pass reads the activity-level radiogroup_gender, name and age fields. Those probably get reassigned each time a passenger block is inflated, so they end up pointing at the last block. The loop just checks the last passenger N times. The request builder has the same flaw: Title comes from customerDetailModels.get(0), but Name comes from name.getText(), which is the last block's field. So the title and name can belong to different people.

In the loop I'll look up radiogrp_gender, name and age with findViewById on each single_member.getChildAt(i), as local variables. They shadow the fields, so the checks that follow stay the same. The loop bound changes to single_member.getChildCount() to match the container I'm reading children from. I still need to confirm single_member is the container that holds the inflated passenger views, and what members counts by comparison. For the name I'll use customerDetailModels.get(0).getName(), the same way Title is taken. That depends on the models being filled before the request goes out, which I should check. The comment inside the loop says it swaps the gender listener for a no-op. That now runs on each block's own group, so I need to check radioButton still ends up correct. Address, contact and city are single fields, so they stay as they are.

onErrorHandler needs hud.dismiss() before the snackbar. A test should cover three cases: an invalid first passenger with a valid last one fails validation, the request Name matches the first passenger's name, and a server error closes the progress dialog.